The empty-state text of our list fragments comes from three overlapping hooks (getEmptyHintResId, getEmptyTipId, getEmptyDataId), and the filter and swipe list bases each wire them together their own way. In filter lists a screen that sets only getEmptyDataId never shows its text. A screen should get the same empty text whichever hook it uses and whichever list base it extends. The filter base should also stop carrying its own "near" handling for district/business-area clicks and leave those clicks to the shared filter code.

Right now BaseFilterFragment declares its own getEmptyHintResId and overrides emptyTextRes to return that hint, or else getEmptyTipId. It never falls back to getEmptyDataId. BaseSwipeListFragment declares a second getEmptyHintResId and makes getEmptyTipId return it. The pull-list base has only getEmptyTipId, then getEmptyDataId. So the same hook name lives in two places, and the order it is tried in depends on the subclass. I want one chain in the pull-list base: getEmptyHintResId, then getEmptyTipId, then getEmptyDataId. I can then drop the copies in both subclasses instead of adding a third override.

This does change some behaviour. A filter screen that sets only getEmptyDataId now shows that text where before it got 0. That is the fix I want, not a side effect. Swipe screens mostly come out the same as before: a non-zero hint still wins, but a subclass that overrides getEmptyTipId directly is now asked only after the hint, where before its getEmptyTipId replaced the hint. The filter and swipe bases probably extend the pull-list base, and I need to confirm that before removing their declarations. Otherwise the @Override-free hint methods in subclasses would stop being called.

BaseFilterFragment also overrides onDistrictBizItemClicked. For a "near" biz area it adds the area's entity, a "position" condition built from LocationSharedPreference, and blank BIZ_AREA and DISTRICT conditions, then calls onConditionChanged. Other areas go to super. I'm removing that override and its now-unused imports, so every click goes through the parent. I still need to check that the parent handles near areas, or that no filter screen using this base offers them. Tests should pin down the empty text for each single hook in filter and swipe fragments, the precedence when several hooks are set, and what filter conditions result from a near-area click.